The push-provisioning code refers to the same wallet-list request and response models by several different names. The Android wallets service uses one pair, the Kotlin and Java wallet fetchers use others, and related models such as the card brand enum and the confirmation event type also have inconsistent names. Callers and the service need to agree on one name for each model so the module builds and the wallet-list flow reads clearly.

Today `AndroidWalletsService.requestWallets` takes a `ProvisionRequest` and returns `NetworkResult<WalletListResponse>`. Its `WalletListType` token and the `decode(result, …)` call are built on `WalletListResponse`. The fetchers that call this endpoint use other names for the same models: `WalletFetcher` builds a `ProvisionRequest` from `ProvisionEntry` items, while `WalletProvisioningFetcher` builds a `WalletsRequest` and casts the result to `WalletsResponse`. When one wire model has several names, the service signature and the callers cannot all match. I am settling on `AndroidWalletsRequest` and `AndroidWalletsResponse` because they match the `ANDROID_WALLETS` service type and the service class name, which identify this endpoint better than the generic names.

In this file the work is limited to the two imports, the `TypeToken` parameter, the method signature and the class passed to `decode`. All three response references have to change together, or Gson's reflective type and the decode target would disagree. The request-building, encryption and counter arithmetic stay as they are. Elsewhere the payload item type becomes `PayloadItem`, the wallet record becomes `Wallet`, `CardDetails` becomes `CardBrand` in the TapAndPay and activity provisioners, and `EventType2` becomes `EventType`. The model file itself, and any serialized-name annotations in it, still need a look so the JSON field names stay the same. A test should decode a sample wallet-list payload through `requestWallets` and check that the wallets list comes back populated.